Many model server command methods check that `Model.currentObject` is not null and then still apply `!!` every time they use it. The compiler probably flags these as redundant assertions. I want the redundant assertions gone across all these methods, and each method must behave exactly as it does today.

Each command method, such as `loginWithoutRegistration`, throws "Execute method without model context." when `Model.currentObject` is null. It then builds a `SpaceCommand` from `Model.currentObject!!.id` and takes `Model.currentObject!!.space`. After that guard, the `!!` adds nothing. The compiler probably already treats the value as non-null there, either through a smart cast or through its declared type, and reports the assertion as unnecessary. I still need to check the declaration of `currentObject` in `Model` to be sure which it is.

I could also bind the object to a local with `?: throw`. That would change the structure of every method. Instead I drop the `!!` in each of these methods and keep the guards as they are. `TipsModelServer` uses a `!= null` guard instead of a throw, so I apply the same edit inside that block. A test should confirm two things: the method still throws the same message when there is no context, and with a context it still sends a command that carries the current object's id through that object's space.